The reply input bar code passes raw numeric resource IDs to calls like setBackgroundResource and findViewById. These numbers are unreadable, and they go stale whenever resources are regenerated. I want every such call to refer to its resource by name, so the idle, typing and focused looks of the bar stay correct and can be maintained.

In this callback, after a reply is sent, the code clears topicDetail.replyTo, sets the input bar background with the literal 2131230865, hides sendTextView, and shows footerLayout. Nothing at the call site says what that number is. The generated R class can also assign it to another resource after any resource change, and then the idle background silently breaks. The same literal appears in ReplyTextWatcher's idle branch, whose comment says it matches this callback. So the value here has to stay identical to that one. It probably corresponds to R.color.topic_detail_edti_bg, with its odd spelling "edti", and I need to confirm that name exists exactly as written.

The fix is to import cn.obvivik.duang.R and use the symbolic constant. I prefer that to resolving by name at runtime, because a bad name then fails at compile time instead of on a device. The other listeners and watchers have the same literals for the two drawables, the send image ID and the reply string, so I convert them all together and keep their states consistent. A useful check is that after a send the bar's background equals the idle colour that the watcher sets for empty, inactive input.